When a test restarts the game in the headless phone, it ends the running MIDlet but does not wait for the emulator's launcher to come up. The new start can then race with that launcher. Restarting should behave the way a player would experience it: the game ends, the launcher appears, and only then does the game start again.

When a game from an earlier run is still around, the Phone start-up sets game.state to 0 and presses SOFT2. It then waits until MIDletBridge.getCurrentMIDlet() is no longer StrongManMIDlet.instance. That wait only confirms the old MIDlet has let go. The ended MIDlet's thread probably goes on to switch to the emulator's Launcher and set its display. If our new start begins in the middle of that, the Launcher could take over the display after our game does, or get tangled with it. Either way, tests would become flaky.

I'll add a second wait, also only when game is non-null. It waits until MIDletBridge.getMIDletAccess() is not null, its midlet is a Launcher, and its display access has a non-null current displayable. Checking only the midlet type isn't enough, because the Launcher's screen may not be set yet. Each null check guards a step that may not be set up yet. A test should pin down that two starts in a row both end up showing the game's canvas.